The click handling and a few other spots carry needless clutter: temporaries used once, and a view Intent rebuilt in each link case. I want these tidied for readability, with the same behaviour: each link opens its URL and the delayed parser still runs.

In the delayed Runnable posted with a 4000 ms delay, the code stores a new TransitionJSONParser in a local only to call execute() on it. In the click switch, the buildings_link and city cases each assign a fresh Intent(Intent.ACTION_VIEW) to i before setData and startActivity. The same single-use-temporary pattern turns up elsewhere: response strings in BuildingsJSONParser and VoteJSONParser, and title or info strings in BuildingFragment, InfoFragment and CameraFragment. Each of those can be inlined with no change in meaning.

I plan to inline the parser and drop the per-case Intent construction, reusing i. That only holds if i already holds an ACTION_VIEW intent before the switch. I still need to confirm where i is created and that no earlier case changes it. Each case ends in break, so one click reaches only one setData. A check should show that both links still open their own URLs and that the parser still starts after the delay.